The tests reach the app's preferences file by spelling out the "CQPrefsFile" name and a raw 0 mode in many places. Two test classes each keep their own private accessor, and AuthenticatorActivityTest and the shared test support repeat the call inline. One shared way to reach that file is wanted, so that a rename or mode change touches one spot and the tests read more clearly.

Right now AuthenticatorActivityTest reads "AcceptedTC" and "Theme" by calling context().getSharedPreferences("CQPrefsFile", 0) directly. TestSupport writes "registration_id" and "AcceptedTC" the same way. PushTest and WebServiceTest each define an identical private prefs() helper. The need is duplication, not a bug: the file name is a magic string scattered across test classes. I could have AuthenticatorActivityTest copy the private helper too, but that adds a third copy. Instead I'll put one static prefs() in TestSupport next to context(), since that is where the other shared test helpers already live. I'll use Context.MODE_PRIVATE rather than a bare 0; it is the same value, so behaviour is unchanged. Then I'll drop the private copies and their now-unused SharedPreferences imports.

TestSupport needs the SharedPreferences import and should route its own writes through the helper. PushTest and WebServiceTest probably already import TestSupport statically, because they call context() and reset() unqualified. That should be checked, and so should AuthenticatorActivityTest, so the unqualified prefs() calls resolve. No new test is needed. The existing assertions on "F"/"T" and the theme value 2 must still pass with exactly the same expectations.